Temporal elements do not agree on which namespace their eman attributes belong to. Intervals put Duration, MediaObject and SubIntervalList under one namespace URI. Containers and other temporal element classes each use a different URI for the same DTD. As a result, code that reads or sets an interval's Duration by namespace can miss the attribute that already exists. Serialized documents also show several namespaces for one vocabulary. All temporal elements, intervals included, should place these attributes in the single common eman DTD namespace. That way lookups and output stay consistent across element types.

Today TemporalInterval builds its eman attributes with a hard-coded namespace URI that among these classes it shares only with ChildInterval. That URI is used for the duration attribute, whether it is an IndexedIntAttr or, for fictive intervals, a DurationAttribute. It is also used for the MediaObject NodeListAttr created in both constructors and in the method that adds media objects, and for the SubIntervalList created lazily in setEndAttr. Sibling classes do the same thing with different strings. IntervalElement, TemporalElement2, TemporalContainer and Interval each carry their own spelling of the eman DTD namespace, while ChildInterval uses the same one as TemporalInterval. The local names and origin codes are the same across all of them, and the namespace string differs.

The problem this causes is concrete. TemporalContainer and TemporalElement2 mark an element's Duration as "indefinite" by calling a namespaced setter with their own URI. When the element is a TemporalInterval, whose Duration lives under a different URI, that call probably does not update the existing duration attribute. It likely creates a second, separate attribute. Anything else that looks up these attributes by namespace and local name has the same mismatch, and serialized output ends up declaring several namespaces for one DTD.

The fix is to move every one of these URIs to the same common eman namespace that the sibling classes are also switching to. In this class that covers eight call sites: two duration constructions in each of the two constructors, the MediaObject list in each constructor and in the media-object method, and the SubIntervalList in setEndAttr. I considered pulling the URI into a shared constant, since the repeated literal clearly invites it. But the other classes are keeping inline literals in this same pass. A one-class constant would not remove the duplication, and a project-wide constant is a larger refactor that belongs in a separate step. For now I keep the literals and make them identical.

Nothing else moves. The local names, the default value of 100000, the pDuration parameter, the origin codes (7 in the constructors and setEndAttr, 1 in the media-object path) and the choice between IndexedIntAttr and DurationAttribute based on isFictive() all stay as they are. The ID and label attributes are created without a namespace and are unaffected. The begin and end attributes are built from the document without a namespace argument, so they are untouched too.

The main edge case is existing documents saved under the old namespace. After the switch, loading them may not map those attributes back onto the interval's fields. That loading path still needs a look, along with any DTD or schema files that declare the namespace. I also need to search the project for the other variant URIs. Further files change too, and a single leftover literal in a reader, writer or XPath-style lookup would bring the mismatch back.

A test should create both a fictive and a non-fictive TemporalInterval through each constructor. It should then check that the Duration, MediaObject and, after setEndAttr, SubIntervalList attributes all report the common eman namespace. It should also check that setting Duration to "indefinite" through the container's namespaced setter changes the interval's existing duration attribute rather than adding a second one. Finally, a round trip through serialization should show a single eman namespace on the output.